In the family grading list, the divider under each row sometimes vanishes from rows in the middle of the list, usually after scrolling. Only the last row should hide its divider. Every other row should always show it, so the levels stay visually separated.

In FamilyGradingAdapter's convert, the branch for this item type hides v_bottom_line when getItemPosition(item) equals getData().size() - 1. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has served the last row, its divider stays GONE. When that holder is later bound to a middle row, the row comes up without a divider. The same goes stale when data changes and an item that was last stops being last.

The fix is to give the condition an else branch that sets the view to VISIBLE, so every bind sets the state explicitly. I prefer this to an ItemDecoration or a layout change because it keeps the existing view and is the smallest correct change. Other branches of this multi-item adapter may toggle views the same way and probably deserve a look. A test should bind a holder to the last position and then rebind it to an earlier one. It should check that the line is visible there and gone only at the last position.